The platform-support check and the WeChat setup in the plugin use names that hide what they hold. The support branches call their meta values id1 through id4. The WeChat registration calls the WeChat app id "originId", which reads like WeChat's separate original-id concept. The WeChat login path also reads a meta key spelled "wechat_app_ids", which looks like a typo of the real key, and then never uses the value. I want the names to say which platform's app id they hold, and that confusing dead lookup gone. Nothing the plugin reports or does should change.

Today, for each share medium, the support check reads an app id from manifest meta data and replies true only when the platform reports support and the id is non-empty. For wxsession and wxtimeline that means `api.isWXAppInstalled()`, with `regToWx()` called first if `api` is null. QQ uses `Tencent.isSupportShareToQQ` and QZONE uses `Tencent.isSupportPushToQZone`. SINA calls `WbSdk.isWbInstall` but ignores its result, so it replies only on whether weibo_app_id is set. The logic is fine. The locals are just numbered, so a reader has to look back at each getMetaValue call to learn which key id2 or id4 came from. Both QQ and QZONE read qq_app_id, and the numbering hides that.

`regToWx()` reads wechat_app_id into a variable named originId and passes it to `WXAPIFactory.createWXAPI` and `registerApp`. WeChat has its own notion of an "original id", which is a different identifier from the app id. So the name suggests the wrong value is being registered, even though the key read is the correct one. The login path has a worse case. It reads "wechat_app_ids", with a trailing s, into another originId and then never uses it. Login depends on `regToWx()` for the real id. Someone reading it could think the key typo matters or try to "fix" it by wiring the value in. I need to confirm nothing later in wechatLogin refers to that local before dropping it.

I'm renaming rather than restructuring. I could fold the four branches into a table of key plus predicate. But the SINA branch is shaped differently from the others, and the request is about readability, not layout. The new names will be wechatAppId, qqAppId, qzoneAppId, weiboAppId, and appId inside regToWx. I'll keep qzoneAppId separate from qqAppId even though both read the same key, because the switch cases share one scope, so a second qqAppId would not compile. I'll leave the stray `WbSdk.isWbInstall` call and the existing comments alone. Changing what SINA reports is a behavior change and outside this task.

No other call sites should change, since every name involved is a local. Removing the dead lookup has no side effect beyond one skipped meta-data read. Existing tests need no updates. If tests cover the support check, they should pin down its behavior per platform: true only when the platform reports support and the matching meta key is non-empty, and false when the key is missing. They should also show that WeChat login still registers using wechat_app_id.